The image-loading helper talks to the image library through classes and methods with short, unclear names (qc, yp, qj, sj, vq and calls like a(), Q(), e(), m()), with casts scattered through the chains. Nobody can tell at a glance what options a request carries, and the code breaks as soon as it is built against the library's normal public API. Every helper in the class should be written against the library's readable public API. Callers should keep the same behaviour: placeholders, caching, circular crops, GIF handling, progress callbacks, synchronous bitmap fetch and file download.

Each public method in ImageLoader builds a request through opaque calls. An options object comes from new yp(), takes a resource id through a(), and takes sj.a through another a(). A request starts at qc.b(context), loads the input with a(), often goes through Q() with a cast to qj, and ends in a(imageView). The listener is a yo<Drawable> with two overloads of a(). From the structure I read these as, probably, placeholder, disk-cache strategy, a no-animation step, a circle-crop transform (vq), and asGif, asBitmap and asFile for f(), e() and m(). I can't maintain the class while it reads like this, and the casts hide the types.

I am mapping each chain one-to-one onto Glide's public API rather than wrapping it in a new abstraction. Callers already depend on these static methods, so the surface stays the same and only the bodies change. Each options object becomes a RequestOptions with placeholder(...) and, where sj.a was passed, diskCacheStrategy(DiskCacheStrategy.ALL). vq becomes transform(new CircleCrop()). Q() becomes dontAnimate(), and each a(imageView) becomes into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. Both callbacks keep unregistering from ImageProgressRegistry and keep returning false, so Glide still sets the drawable itself.

One mapping is a real choice rather than a mechanical one. loadResourceImageWithError passes err through the same a() overload that the other helpers use for placeholders. The method's name and its parameter say it is an error drawable, so I am putting it in error(). That changes what the view shows while the load is pending, since there will no longer be a placeholder, and the callers of that method still need a look. In loadAvatar the default_avatar id goes in as the placeholder, as before.

Several edge cases should keep their current behaviour. The GIF branch still tests input.endsWith(".gif"), so only a lowercase suffix with no query string takes the asGif path. The Base64 helper still splits on a comma and reads index 1. Null input, a missing comma or bad Base64 still throw before any request exists, so nothing is loaded, not even the placeholder. loadBitmapSync becomes asBitmap().load(input).dontAnimate().submit(width, -1). It still waits get(300L, TimeUnit.MILLISECONDS), and any failure or timeout still ends in null. The file download keeps the application context and the Integer.MIN_VALUE size pair, now through asFile().submit(...). Success still emits the file without onComplete.

Callers elsewhere are being brought in line with the method names this class actually has. The gallery activity calls loadBitmapSync. The comment adapter calls loadImageWithPlaceholder. The user-detail screen passes its avatar URL to loadRoundImage, because loadAvatar only takes a resource id. The banner's image loader delegates to loadImage. That method is outside the hunks here, so I should confirm that it exists and that it uses the public API too. Gradle needs Glide as a real dependency, and any other file that still uses the short-named classes needs a look.

A test should pin the routing and the failure paths. A URL ending in ".gif" should load as a GIF, while ".GIF" and ".gif?x=1" should take the drawable path. A Base64 string with no comma should leave the view untouched and not crash. loadBitmapSync should return null when the load exceeds the 300 ms wait. With a callback registered, the progress-aware loader should unregister on both success and failure. The round and avatar helpers should carry CircleCrop and the expected placeholder in their applied options.